In LogBatch2, the accessors getBatches, getFirstBatch and getLastBatch return LogEntry objects, not batches. That misleads readers and callers into thinking a batch holds nested batches. The accessors should have names that say they return log entries, and every caller and comment should match.

LogBatch2 keeps a list of BatchEntry records, each holding an optional LogEntry. getBatches builds a list of the non-null LogEntry values, so entries added by initFromBuffer are left out. getFirstBatch and getLastBatch return the logEntry of the first and last record, which can be null for a buffer-initialized batch. None of these methods returns a batch. The names look like leftovers from older naming, and at call sites such as FileStubLogProcessor's loop over batch.getBatches() it reads as if a batch contains batches.

I'm renaming only, to getLogEntries, getFirstLogEntry and getLastLogEntry. The behaviour stays the same: the null filtering, the non-empty assertions and the possible null return. I'll also update the comment in the initFromBuffer path that refers to getBatches, and update the FileStubLogProcessor caller. Other callers probably exist, so I'll search the whole project for all three old names. No new test is needed because the compiler catches any missed caller. Existing tests that call the old names must be updated too.